The tablet account-and-security dialog no longer compiles. Its layout's view IDs, and the IDs in the included button bar, were renamed, and the third-party-login check on the user utilities is now read as a property instead of a getter. The screen still needs to behave as before, including the parent-lock phone check, the hidden password change for third-party accounts, and both header buttons dismissing the dialog.

Right now the dialog binds clicks through generated binding fields named after the old IDs. parentLock opens PIN setup, or shows a toast when the user's phone is null or empty. changePassword is hidden when UserInfoUtils.getThirdPart() is true and otherwise opens the change-password route. firstButton and secondButton on includedBinding call dismiss(). The layout now exposes subtitleView and titleView, and the included bar exposes leftIcon and rightIcon, so the old fields no longer exist. The same kind of ID rename is going through the other tablet account screens, so this is part of one sweep.

I only repoint the references and keep the logic as it is. Parent-lock handling moves to subtitleView. Password visibility and the change-password route move to titleView, which now reads UserInfoUtils.thirdPart. The header dismiss listeners move to leftIcon and rightIcon. The generic names make it unclear which view is which, so I still need to check the renamed layout. That means confirming subtitleView really is the parent-lock row and titleView the change-password row. I also need to confirm thirdPart is a Boolean exposed as a property. A test should check three things: the change-password row is gone for third-party users and visible otherwise, an empty phone gives the toast, and both icons dismiss the dialog.